When a module-change listener registers or unregisters a listener while a module change notification is going out, the notification loop fails with a concurrent modification error or behaves unpredictably. Listeners must be able to change their registration during a callback without breaking notification for the others.

fireModuleChanged walks globalListeners and then the set it looks up in specificListenersByNameMap under the lowercased module name, calling invokeModuleChangeListener for each entry. It iterates the live collections directly. If a listener's callback adds or removes a listener, for example unsubscribing itself after a one-shot event, the iterator probably throws ConcurrentModificationException, or at best the result depends on the collection type. I'll iterate over a snapshot taken with toArray for both the global and the per-module loops. That way every listener registered at the time the event starts gets called. Changes made during the callback only apply from the next event on.

I prefer this to switching the fields to copy-on-write collections because it keeps the field types and the registration code untouched. It costs up to two small arrays per fire. A snapshot is not full thread-safety, though. If registration can happen on other threads, toArray itself can still race, depending on the set implementation, and that still needs a look. A listener removed mid-notification will still receive the current event. A test should register a listener that removes itself, or adds another, inside its callback. It should then check that firing completes, that all originally registered listeners are called once, and that the change shows up on the next fire.